The settings sheet cannot currently be built with the rest of the app. Its "Idioma y traducción" row is meant to open the language sheet, but that sheet's composable is out of the build because its other cases depend on pieces missing from the tree. Settings should build and work again now: the support, terms, sign-out and other rows should behave as before, and the language row should do nothing for the time being. The screen's documentation should state plainly that language selection is not available yet.

SettingsScreen shows ChatScreenLambda9 variant 2 in a modal bottom sheet. Beside `sheetOpen` and `termsOpen` it keeps a `languageOpen` flag, which the second lambda passed to ChatScreenLambda9 sets to true. It also creates a coroutine scope with `rememberCoroutineScope` and collects `LanguagePreference.current` through `collectAsState` into `language`. Together these serve the language sheet, ProfileComposables4 case 1. That composable is out of the build because its other cases call pieces that are not in the tree, so the screen cannot reference it. That is why it does not compile.

Pulling ProfileComposables4 back in would mean first supplying what its other cases depend on, and that is a much larger job than this screen needs. Rewriting only case 1 here would duplicate the sheet and hide the gap. I will instead disconnect the language row: its lambda becomes an empty `{}`. The argument stays in its position so that ChatScreenLambda9's parameter order is untouched, and the row still appears.

Without the sheet, `languageOpen`, `language` and `scope` no longer have anything to feed. I am removing them along with the `LanguagePreference`, `collectAsState` and `rememberCoroutineScope` imports so nothing is left unused. I still need to look through the rest of the function, probably near the terms dialog, for the block that showed the language sheet when `languageOpen` was true, and for any use of `scope` or `language`. That block has to go as well, or the screen still will not build.

The KDoc needs rewording so it no longer says the row opens the language sheet. It should say the row does nothing yet and briefly give the reason. Everything else has to stay as it is. Support must still navigate to `soporte`, terms must still set `termsOpen`, logout must still confirm before calling `onLogout`, and the back-stack check using `ownEntry` must be unchanged. A test should show that tapping "Idioma y traducción" neither navigates nor closes the sheet, and that the other rows keep their current behaviour.